The packet encoders, including the login request, build their XML through calls with short, unclear names on the XML helper, document and element objects: `a()`, `e0`, `Q0`. Nobody reading `encode()` can tell from those names what is created or set. The code probably also doesn't line up with the regular dom4j API the project imports. The encoders should read as plain dom4j document building, so they are maintainable and work with the regular library. Every packet must still produce exactly the same XML on the wire as today, since the server parses it.

Today `LoginRequest.encode()` creates a document, adds a `message` root, and sets `type` to "request", `module` to "base" and `seq`. If an oauth token is present it adds an `oauthlogin` child carrying `token`; otherwise it adds a `login` child. Then it sets `id` and `passwd`, but only when both are non-empty. It always sets `platform`, `resource`, `violent`, `balance` and `version`. It sets `biztype` only when that is non-empty. When an IMEI is present it nests `loginparameters` and `loginparameter` holding id "IMEI" and the value. All of this goes through `DocumentHelper.a()`, `e0` and `Q0`, and the names themselves say nothing.

From how they are used, `a()` plainly creates a document, `e0` adds a child element and `Q0` adds an attribute. I'm replacing them with dom4j's `createDocument`, `addElement` and `addAttribute`, keeping every name, value, condition and call order as it is. I could put a small wrapper around the existing calls instead, but that would keep the unclear names alive one layer down, so I call the standard methods directly.

The risky spot is `violent`, which can still be null when it is passed in. Standard dom4j treats a null attribute value as "remove or skip". I still need to check that this matches what `Q0` did with null today, because otherwise the attribute could appear or vanish on the wire. `seq` comes from `getSeq()` and may deserve the same check. The same conversion has to happen in every other encoder built this way: `ReportOnlineRequest`, `DndPushNotificationOut`, `ReceiptStatusSetRequest`, `WithdrawRequest` and the outgoing `MessageNotification`, plus any further packets still using the short names. I should also search for leftover callers so nothing depends on the old method names.

A test should encode a `LoginRequest` for several inputs and compare the XML against a fixed expectation:
- with an oauth token and without one;
- with only one of user id or password set, where both must be absent;
- with an empty and a non-empty `bizType`;
- with an IMEI present and absent;
- with `violent` null.

The `balance` value should come out as "true" or "false". Similar byte-for-byte checks for the other converted packets would confirm the wire format is unchanged.